The privacy settings screen no longer builds against the current shared code. The application class, the plotter sync component, the settings list adapter and the translucent list activity base have changed their public surface, and this activity still uses the older forms. The screen should compile and behave as before: it lists the plotter history rows, shows the settings list, sends its analytics event when destroyed, and reconfigures the download controller when track sharing or location sharing is toggled or confirmed off. Nothing visible to the user should change; this only restores the build for this screen.

This activity talks to several shared pieces. It reads plotter history through `getPlotterDeviceHistory()` on the plotter sync object. It builds `SettingsAdapter` with the cell list and the activity. It reaches the navigation manager through `BrinotorApplication.getNavManager()` in three places: the track-sharing toggle, the confirmation dialog's confirm-off path, and the location-sharing toggle. It also overrides `onDestroy()` as protected so it can send its Flurry event before calling super. All four of these probably broke because the shared classes moved on. The plotter sync now offers `getPlotterHistory()`, the adapter takes only the cells, and the application exposes the nav manager as the static field `navManager` and no longer has a getter. The base activity probably declares `onDestroy` as public now. Java does not let an override narrow visibility, so the protected override would fail to compile.

I will match each call site to the new surface and not add shims, such as a getter on the application or a two-argument adapter constructor. Shims would keep two ways to do the same thing, and other callers have probably already moved. Dropping the activity argument from the adapter needs a look: if the adapter used that context for inflation or click dispatch, the rows must still get it some other way. The rows are inflated here and passed in as views, so this is probably fine. Making `onDestroy` public changes only its visibility. The order stays the same: the Flurry event is sent, then super runs.

A test should check that the plotter row list still fills from the renamed history call and is empty when there is no history. It should check that toggling track sharing, confirming off in the confirmation dialog, and toggling location each reconfigure the download controller exactly once. It should also check that destroying the activity still sends the analytics event.